PRO status is currently remembered in local preferences and restored at startup, so the app can show PRO, or keep it, on the strength of a stored value rather than what the store reports. We want PRO to follow the store's answer alone. A value left in the billing preferences should never make the app PRO, and PRO should turn on only when the store reports an owned PRO or yearly item. This keeps the app's state consistent with the user's actual purchases, and the song limit should lift only for store-confirmed PRO.

Today `loadPrefsBilling` reads the "pro" boolean and the "pro_sku" string from the "billing" preferences into `_productInfo`. `checkForMe` keeps the cached flag only when the stored item equals `SKU_PRO` or `SKU_YEAR`. Each time `setPro` runs, it writes both values back through `savePrefsBilling`. So the flag the app starts with comes from a file on the device, and pairing it with an item name doesn't change that. It's still a local value standing in for the store's answer. Rather than refine that check, I want one source of truth: `_isPro` starts false and is set only by `setPro` when billing reports an owned item.

I'll keep `loadPrefsBilling` and `savePrefsBilling` as empty methods, since the comment says both TabSelectActivity and GuitarTabsActivity share this prefs handling and probably still call them. Removing them would spread the change across callers for no gain. `checkForMe` will simply reset `_isPro` to false. `setPro` will only set the flag. The `_proSku` field, the prefs constants and the SharedPreferences import then have no use and can go. An old "billing" prefs file may still sit on existing installs, but nothing will read it.

One consequence is that until the billing client connects and answers, the app shows the free state, including offline at startup. That is the intended trade. Whatever path delivers owned purchases still has to call `setPro`, which I should confirm. The test should pin both sides. With "pro" set to true in the billing prefs and no store ownership, `_isPro` stays false and the song limit still applies. Once the store reports `SKU_PRO` as owned, `_isPro` becomes true and a new tab can be created. The assertion should check `_productInfo._isPro`, not the preferences, since nothing is written there anymore.